Every user who opens the room toolbox should see the common tools: voice effect, mute, clear screen, song, minimize and exit room. Today the panel is built around role checks for managers, so the basic everyday actions are not offered to all users. They should appear first, for everyone, before the role-specific tools.

When the toolbox view sets up its recycler view, it takes the ToolboxPresenter and checks whether the user is a super room admin, the room owner or a room admin. Only then does it add the manager tools (mic rank, mic charm, operation). The basic actions are not added for everyone before that check, so an ordinary member's panel lacks them. The click handling probably already knows the ids 0, 8, 7, 5, 2 and 1, so the only gap is that no RoomFunctionBean entries exist for them.

I add the six beans to this.tools right after the presenter null check and before the role condition. That way every user gets them first, and managers get their extra tools after. I keep the flag false on each, like the other entries. I could add them inside each role branch, but that repeats code and still misses ordinary users. I still need to check that the drawables and strings exist, and that the click switch maps each id to the right action. A test should confirm that a plain member sees exactly these six entries, in this order, and that a manager sees them followed by the manager tools.